The scroll listener on the help dialog's thumbnail list does not build against the standard RecyclerView library. Its overrides and calls use short, unclear names that the library does not have, so scroll-state changes are never delivered and the visible range cannot be worked out. It needs to work against the real RecyclerView API so the dialog's list reports scrolling correctly.

Right now `ScrollStateListener` marks `a(int, RecyclerView)` with `@Override`. It also reads positions through `S0()` and `U0()` on `LinearLayoutManager` and gets the item count from `p()` on the adapter. None of these names are in the public RecyclerView API, so the override check fails. The real callback is `onScrollStateChanged(RecyclerView, int)`, and the parameter order is reversed, so I have to rename it and swap the parameters. The body reads `i` and `recyclerView` by name, so the mapping still works after the swap: states 0, 1 and 2 pass through, and anything else becomes Integer.MIN_VALUE. The calls become `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. I don't want helper methods carrying the old names, because that would keep the unclear API alive. The other half of this work moves HelpDialog's Glide calls and the new adapter onto their real names. Other callers that use similar short names probably need the same fix and still need a look.

The `onScrolled` logic stays as it is. The visible count is the absolute difference between first and last, so positions 3 and 7 give 4. It forwards only when one of the three values changes, and the -1 start values make the first call forward. On an empty list both positions are probably -1 and the count is 0; the count differs from -1, so the first call still forwards. The cast to `LinearLayoutManager` and the non-null adapter are assumed. A test should check the state mapping and the rule that it forwards only on change.